The quality-selection callback in the player keeps its episode details under misleading names. Fields such as linkId, linkTitle, linkType, linkServer, position, quality, seasonNumber and episodeNumber do not describe what they hold, judging by where each value lands when the media for the next episode is built. Anyone reading or changing this class gets a wrong idea of which value is the server, the media name, the season or the player origin. The names should say what each value is, with no change to playback behaviour. A few nearby genre and ad callbacks have the same kind of naming problem.

Today QualitySelectionListener stores eleven values from its constructor. When the host resolver reports exactly one quality, it calls MediaHelper.create directly with the first link's URL. When there are several, it shows an AlertDialog listing them and, on a tap, calls playSelectedQuality with the tapped index. Both paths pass the stored values to MediaHelper.create in the same fixed positions, then start playback on whatever getCurrentMedia returns. The field names are linkId, linkTitle, linkType, linkServer, position, quality, seasonNumber and episodeNumber. They read like a link record and do not match the roles those argument positions probably have.

The cause is only naming. The value called linkId goes where a server belongs, linkTitle where a media type belongs, linkType where a media name belongs, and linkServer where a cover belongs. The value called position is really the episode number. quality is the season, seasonNumber is the episode TMDB id, and episodeNumber is the player origin. I still need to check MediaHelper.create's parameter list to confirm each slot before settling the names. With the current names, a reader could easily "fix" a call by swapping arguments that are actually in the right place.

I plan to rename the fields, the constructor parameters and the matching parameters of playSelectedQuality to server, mediaType, mediaName, mediaCover, episodeNumber, season, episodeTmdb and playerOrigin. I will keep the declaration order and every argument position exactly as it is. An obvious alternative is to reorder the constructor parameters into a more logical grouping. That would silently change the meaning of every existing positional call site, because most of the types are String or int and the compiler would not catch a mix-up. Keeping the order means callers need no change at all. I also considered dropping the parameters of playSelectedQuality, since they only mirror the fields. That is a separate cleanup, so I will leave the signature shape alone and just align its names with the fields.

One subtle point is that the name episodeNumber moves. It used to be the last int and now becomes the boxed Integer that sits in the former position slot. The old trailing int becomes playerOrigin. Anyone grepping for episodeNumber afterwards will find a different value, so I need to make sure every reference inside the class is updated consistently. That includes the lambda inside setItems and the inline single-quality call, not just the constructor. Behaviour around the existing comments stays as it is. episodeIndex must still be within the episode list. getVoteAverage must still parse with Float.parseFloat. The season id and episode id still each appear twice.

While I am here, the related callbacks get the same treatment. FullScreenAdCallback's outer field becomes owner, matching its constructor parameter. The genre observers' populateGenreList parameter becomes pagedList instead of castSections, since it holds a paged media list and not cast. GenreMoviesSubscriber.onNext's argument becomes movies. The GenreMoviesObserver class comment should say it binds what the movies paged list emits, not the resume live data. None of these alter control flow.

A test should pin down that the rename changes nothing observable. I would construct the listener with distinct, recognisable values for every argument and drive both paths: one quality, then several qualities with a chosen row. Then I would assert that the media handed to startPlayback carries each value in the same field as before, with the URL taken from qualities.get(0) or from the tapped index. That catches any accidental swap between same-typed values, which is the main risk here.